Every Robolectric test class that talks to the fake feed server has to create it in a setup method and close it in a teardown method. Forgetting the teardown leaves the HTTP proxy properties set and the server running into later tests. The "no network" setup is also pasted straight into a test body. New test classes for the list screens and the news details screen are coming, and each would copy the same code again. The wanted outcome is a server whose lifetime follows each test on its own, and a single shared way to make the app see no active network.

At present `FeedServer` is an `AutoCloseable`. Its constructor builds the loopback `HttpServer` on a free port and sets it as the HTTP proxy, and `close()` stops it and clears `http.proxyHost`. `MainActivityTest` builds it in a `@Before` method and closes it in an `@After` method. The no-network test gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and sets a null active `NetworkInfo` on its shadow. Each new test class would have to repeat both patterns.

I am making `FeedServer` extend JUnit's `ExternalResource` so that a `@Rule` field handles startup and shutdown. The constructor now only keeps the body. Server creation moves into `before()`, and shutdown moves into `after()`. Because of that, `_server` can no longer be final, and the constructor no longer throws `IOException`. `before()` throws it instead, which the rule framework allows. I keep `Requests`, `Status` and `Body` as public fields so tests can still inspect them. Using `try` blocks with `AutoCloseable` in each test would also work, but it spreads the setup through every test body. A rule keeps it to one field line per class. One limit matters here: `before()` has to run after Robolectric has set up its environment for the test. I believe rules run inside the Robolectric runner's per-test context, but that is worth confirming.

I am adding a static `CutNetwork()` to `FeedServer` next to the other static helpers, and `MainActivityTest` calls it. That lets `MainActivityTest` drop its `Context` and `ConnectivityManager` imports as well as its `Before` and `After` imports. The existing tests should pass without any change in behaviour. The new `ListActivitiesTest` and `NewsDetailsActivityTest` use the rule from the start.